New passwords from createMd5Hex are built only from the description, the e-mail and the moment of the call, so anyone who knows those inputs and roughly when it ran can work the value out. Each new password should instead carry unpredictable random content.

Right now createMd5Hex feeds descricao, email and System.nanoTime() into getMd5Hex. The result does change on every call, but the only varying part is a clock reading. That is a narrow range for anyone who knows the two text inputs. I am replacing the clock with 128 random bits from SecureRandom, turned into text through new BigInteger(128, new SecureRandom()). A plain java.util.Random or a time-based seed would repeat the same weakness, so those are out. I create the SecureRandom inside the call for simplicity. A shared static instance would also work and could be considered later.

The BigInteger string is decimal and varies in length, because the high bits can be zero. That is harmless, since it only goes into the MD5 input, and the output format of getMd5Hex stays the same. The signature stays the same too, so callers probably need no change. A test should check that two calls with identical descricao and email give different results, and that each result is shaped like a getMd5Hex output.